The access control scheduler screen, where a rule is created or edited, is broken. The view fields carry no layout ids, the network callbacks use types that don't match the app's request listener, and the response payload is read through an unclear accessor. Validation is also inverted: a rule with no days gets through, while a rule with days picked shows the "recurrence not empty" error. The screen should build, bind its views, load connected hosts and save rules. It must reject a rule only when no day is chosen, because users currently cannot save valid schedules.

Right now the fragment's view fields use a bare `@BindView` with no id. The matching `AccessControlSchedulerFragment_ViewBinding` resolves each field through `b_2.b` with a specific `R.id`. The root container, rule name text, rule type spinner, devices container, check list and infobox, group containers, recurrence, and start and end pickers each already have an id there. The annotations on the fragment should carry those same ids, so the two stay consistent and ButterKnife can generate or check the binding. I will copy the ids exactly from the binding class rather than derive them from field names. A mismatch would only show up at runtime as a missing-view error.

The callbacks are the second problem. The imports `e.b_2` and `e.l` are unclear names. Their methods are used as if they were a call and a response, with `b()` standing in for the body. The request listener is almost certainly built on retrofit2, and `CheckCredencialsFragment` and the new `GreenWifiSchedulerFragment` are moving to `retrofit2.Call` and `retrofit2.Response` at the same time. So I will import those two types and rewrite every `onRequestSuccess` and `onRequestFailed` signature with them. That covers the connected-hosts load and both save paths, edit by id and create with a null id. It is better than adding an adapter around the unclear types, because the overrides have to match `NosRequesterCallbackListener` exactly. I still need to confirm that the listener's abstract methods are declared with these retrofit2 types, and that `showRetryableCallPopup` accepts a `Call`.

In the host-list success path, `response.b()` becomes `response.body()`. The call order stays the same: the list goes into `memoryCacheOrchestrator.getHostSettingsCache().setHostLists(...)`, then the loading screen hides, then `populateConnectedHosts` runs, then `startScreen`. The failure path is unchanged. It hides the loader and calls `populateConnectedHosts(null)`, so the info box replaces the check list. One edge case: a successful response can still have a null body. That would reach the cache and `populateConnectedHosts` as null, which is the same value the failure path already passes, so the display should degrade to the info box. Whether the cache tolerates null needs a look.

The validation bug is a negated condition. The code calls `showPopUpError(R.string.access_control_scheduler_validation_recurrence_not_empty)` when `isRecurrenceEmpty()` is false. That punishes the valid case and lets empty recurrences through to `return true`. Removing the negation makes the error appear only when no day is selected. This matches the rule in `GreenWifiSchedulerFragment.allValidFields`, which shows the same string only when the recurrence is empty. I am leaving the earlier checks in that method alone, including the switch on rule type. Only this final recurrence gate changes.

Other files need the same treatment. The view binding class's helper import moves to `butterknife.internal.Utils`. Any other fragment still using the unclear call and response types will fail to compile against the listener once it is consistent, so those must switch to retrofit2 as well. `CheckCredencialsFragment` is one of them.

Tests should pin down the validation. An empty recurrence must show the popup and must not pass. A recurrence with at least one day must pass when the other fields are valid. A binding check should inflate the layout and confirm that every annotated field resolves to a non-null view of the expected class. For the host load, a success should put the body into the host settings cache and populate the check list, and a failure should show the infobox. For saving, a success should trigger back navigation, and a failure should show the retry popup with the same call.